ByteArraySource still calls into the StringHelpers, DensityUtils and RangeChecks helper classes for its bounds-error messages and its constructor range check. Those helpers are being consolidated away. This class needs to keep throwing the same exceptions with the same messages, without depending on them.

Right now the element accessor returns bytes[i] when the index is in range. Otherwise it throws ArrayIndexOutOfBoundsException. A negative index gets a message built by StringHelpers.concat, and an index that is too large gets one built by DensityUtils.concat, which joins the index, a separator and size(). The constructor validates its length argument against the array with RangeChecks.checkRange(0, i, bArr.length). I'm moving the negative-case and range-check calls to where that logic now lives. The negative case uses MiscUtils.concatInt. The range check uses LauncherKeyHelperKt.checkRange, which probably has the same (start, end, length) contract; I still need to confirm it throws the same exception type. For the upper-bound message, plain string concatenation is simpler than keeping a four-argument helper and gives the same text.

A test should pin three things. A negative index yields "Index < 0: " followed by the index. An index past the end yields "Index > length: i, size". A constructor length larger than bArr.length still throws. I also need to check other callers of the old helpers.